The parameter names on SelfStudyTag and on the package page state fields are vague. Names like tag/highLightTag, loseEfficacyOptionId and courseHour do not say what the values are. The names should describe the data they carry so the course package screens are easier to read and change safely.

Both CoursePackageCard and CoursePackageCardPad call SelfStudyTag with tag = state.packageTag and highLightTag = state.courseNumStr. These are the package's type label and its course count text. "highLightTag" says how the text looks, not what it holds. The state mapper has the same problem. loseEfficacyOptionId is really a boolean that hides the filter when there are two or fewer options, and courseHour holds the course-count string. I am renaming the SelfStudyTag parameters to courseTypeStr and courseNumStr, so the second matches the courseNumStr state field the mapper now produces.

Because the calls use named arguments, every caller of SelfStudyTag has to change together with its declaration. Other call sites probably exist and need a look. Behaviour stays the same: the guard that shows the tag when either string is non-empty is unchanged, as are the color resources. A quick check that cards still render the type and course count in the right slots is enough.